If the camera returns without having written a photo, or the photo file reference is missing, the avatar flow still tries to open the crop screen with that path and can crash. It should instead report an upload failure to the caller, the same way a missing crop path does.

In getAvatarPath, the REQUEST_CODE_TAKE_PHOTO branch ignores the intent data and builds an intent for ActionSelectAvatarActivity from imageFile.getPath(), then casts context to Activity and proceeds. If imageFile is null, which probably happens when the activity was recreated or the camera was never launched properly, this throws a NullPointerException. If the file object exists but the camera wrote nothing, the crop screen receives a path with no photo behind it.

I'd guard the branch. When imageFile is null or does not exist, call dataCallback.onFailure(-1) and break out of the switch. That reuses the failure code already used for a missing crop path, so callers need no new handling. The comment should say so. A test should pin down three cases: a null imageFile, and a non-existent file, which should each yield onFailure(-1) with no activity started, and an existing file, which should still launch the crop activity with its path.